When a place that already has opening hours stored in the app is linked to an OSM element through the search in the shop editor, the element's hours are only partly applied. Days and second intervals that the element does not list keep the old local hours, so the saved place ends up open at times OSM does not know about. Linking should replace the week completely: anything the element leaves out should end up closed after saving. Otherwise local and OSM data silently drift apart.

The current test only covers a brand-new shop opened empty in ShopEditActivity, so leftover intervals never come into play. Today DataStatus.parseSchedule leaves every Monday-to-Sunday slot that no rule fills as null. The editor probably fills in only the slots that have a value, so a place saved as "Mo-Su 06:00-11:00,12:00-20:00" keeps its Sunday hours and its second Saturday interval after the element is picked, and saving writes them back.

I could make the editor blank all its fields before taking over the element. But the same problem shows up when an OSM update is stored: the second intervals that OSM dropped must also be cleared. So I handle it in the parser. After the rules are applied, every weekday slot that is still null gets an incomplete TimeInterval, which saving turns into null. The holidays row is not synced with OSM, so it stays null. PH is no longer a valid day, and PH rules are kept among the rules the model cannot take over. The formatter then stops writing "PH off". The parser and sync tests have to follow these changes.

In this test I save such a place, open the editor with its "_id", link it, and save. Then I load the place by the same id and check several things: the name stays, and the schedule matches the parsed element hours. The parsed schedule now holds incomplete placeholders where the stored one has null, so that comparison still needs checking against how WeekSchedule equality treats them. Sunday's first interval and Saturday's second must be null. The opening-hours text, the timestamp and the state come from the element.